The bottom-sheet rent screens (rent inspection, rent stop, selected rent) appear with no slide animation, although slide-in and slide-out animations are meant to be set up for them. Returning to the map also misbehaves. After moving to the map from a flow such as rent stop, pressing back can bring up old screens again instead of leaving the map as the only screen. The rent screens should animate in and out as intended. Going back to the map should clear all earlier navigation so the map becomes a real root screen.

In `NavigationCarsController`, the three methods that show `ObjectRentInspectionFragment`, `ObjectRentStopFragment` and `ObjectSelectedRentFragment` build their transactions in this order: `replace` first, then `setCustomAnimations`. A `FragmentTransaction` only applies custom animations to operations added after the `setCustomAnimations` call. The replace that actually shows each fragment therefore gets no animation, and the four slide animations are set but never used. The fix is to move `setCustomAnimations` ahead of `replace` in all three builders, keeping the same animation resources, the same tags, and the `addToBackStack(FRAGMENT_RENT_STOP)` in the rent-stop case.

`moveToMapScreen` calls `popBackStack(TAG_MAP, POP_BACK_STACK_INCLUSIVE)` and then `replaceFragment(mapFragment, TAG_MAP)`. A named pop only does anything if an entry with that name is on the back stack. Whether the map is ever pushed under `TAG_MAP` still needs a look in `replaceFragment` and its callers. Even when it is, only the entries from that point up are removed. Entries pushed under other names, such as `FRAGMENT_RENT_STOP`, can be left behind when no `TAG_MAP` entry exists. Because the map is then added without a back stack entry, those leftovers sit "above" it in history, and back navigation brings them up again.

I want the whole back stack gone, so I pass `null` with `POP_BACK_STACK_INCLUSIVE`. That pops every entry, and it is a no-op when the stack is already empty. I prefer this to looping over `popBackStackImmediate` or looking up the first entry's id: it is one queued operation. It keeps the order the comment relies on, with the pop queued before the replace. I update the comment to say the entire stack is popped. One side effect is probably that popping runs the pop animations of the removed entries. That seems acceptable for a return to the root.

A test should check that after `moveToMapScreen` the back stack entry count is zero. It should also check that the fragment in the container is the map under `TAG_MAP`, starting from a state with a rent-stop entry pushed. For the rent screens, an instrumentation check that the replace operation carries the slide animations would pin down the ordering. At minimum, a check that the fragment is shown under the expected tag would help.